The call-site instrumentation hooks are called under many names across the codebase: onMethodEnter, record, beforeMethodExecution, recordRun, logMethodExecution, and others. The accessor calls that sit next to them differ too. Every instrumented runnable and handler should use the same accessor and the same recording entry point. That keeps the recorder's surface small and makes call-site logging easy to read and maintain.

Three runnables in SleepReportChannel wrap their bodies with a JoinPoint from Factory.makeJP. Each calls CallLocationRecorder.getInstance() and then CallLocationRecorder.onMethodEnter(joinPoint) before doing its real work: stopping the report, starting it with 1800L, or checking the model path argument. Other instrumented classes reach the same recorder through record, beforeMethodExecution, recordRun, logMethodExecution or onRunStart. Some also use aspectOf or mark as the accessor, and some even use a separate CpuMonitor. The recorder is being reduced to getInstance plus one entry point, recordCallSite, so every caller has to move over. Here that means only swapping onMethodEnter for recordCallSite in these three places.

The getInstance calls here already match. The finally handling and the comments about a failing stop and an unguarded start stay as they are, because I'm only renaming, not changing behaviour. Any leftover call to an old name will stop compiling once the recorder drops it, and that is the real check. A test should confirm that each of the three run paths still records its join point exactly once before the body runs.